Every screen test in the app's Robolectric suite repeats the same setup. Each one starts and stops the fake backend in paired before/after methods, launches the main screen by hand, and often waits for today's ranking to load. The history test does all of this too. The duplication makes tests noisy and makes it easy to get a step wrong. Each test should get a running backend and a ready main screen in one short line.

Right now HistoryJobTest has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). Its test gets the main screen with Screens.follow(Screens.launch()) and then calls Backend.waitUntil until myRankingGridView exists and has children. Only after that does it tap the first grid item. RankingJobTest, SearchJobTest, AccountJobTest, FeedbackJobTest, ChannelRulesTest and AccountRulesTest copy this lifecycle almost word for word, and some also reach into Backend's private server field through reflection.

I'll make the backend lifecycle a JUnit rule, Backend.PerTest, declared as one @Rule field. A rule still stops the backend when a test fails, which is the job tearDown does now. I'll also add Screens.main(), which launches the app, follows to the main activity and waits for the home ranking. That lets this test drop its own wait.

The risk is that the test reads getChildAt(0) right away. So Screens.main() has to wait until the ranking grid actually has children, not just until the activity is up. That is the behaviour the test must pin down. The other test classes move to the same rule and helper together.